On the duty slip screen, the download button is enabled even when the slip image fails to load. Tapping it then does nothing visible: the save fails quietly and only a log entry records it. The same silence follows any other save failure, so the driver cannot tell whether the slip was saved. The button should only be usable once an image has actually loaded, and a failed save should show a short message. The network connection and the file streams used for loading and saving should also be released even when an error occurs.

Two AsyncTasks in this fragment handle the duty slip. The loader opens an HttpURLConnection, calls connect, and passes getInputStream straight into BitmapFactory.decodeStream. It returns null on any exception or when decoding yields nothing. Its onPostExecute stores the result in saveBitmap, sets it on imageView, and always calls dow.setEnabled(true). The saver deletes and recreates the image file, writes the bitmap as PNG through a FileOutputStream, shows an info snackbar, and always returns null. Its catch block logs to Crashlytics and calls Log.e with e.getMessage().

The problem comes from how these pieces fit together. After a failed load, saveBitmap is null but dow is still enabled. A tap then throws inside the saver, probably a NullPointerException from compress, and the only trace is the log. Since the saver returns null on success as well as on failure, its onPostExecute cannot tell the two apart, so it cannot tell the user anything. Log.e with getMessage() can also pass a null message and loses the stack trace. On the resource side, neither the input stream nor the connection is closed. The output stream is only closed when compress and flush succeed.

The fix goes where the information already exists. In the loader's onPostExecute I enable dow only when bitmap is non-null, and I update the comment there to match. Enabling the button and then guarding inside the saver would still let the user tap into a dead action. Hiding the button entirely would mean a layout change that this issue does not need. For the saver, I return imageFile.getAbsolutePath() right after the snackbar, so a null result means failure. onPostExecute then shows a Toast saying "Unable to save duty slip" and still re-enables dow so the user can retry. Log.e moves to the form that takes the Throwable with a fixed message.

For cleanup I use nested try/finally blocks. The stream is closed in an inner finally and the connection is disconnected in an outer one. The FileOutputStream is closed in a finally around compress and flush. I use try/finally rather than try-with-resources because I am not sure of the project's minimum API level. There are edge cases to keep in mind. If getInputStream throws, only disconnect runs, which is correct. If close itself throws, the existing catch in each task absorbs it. The saver then returns null and the Toast appears, even though the file may have been written. That trade-off is acceptable. The load path still leaves dow disabled with an empty image and no message. I need to check that Toast is already imported and that context is valid at onPostExecute time.

A test should cover three cases. When the load returns null, dow stays disabled. When the load succeeds, dow becomes enabled. When the save throws, for example because the file cannot be created, a Toast appears, the progress bar is hidden, and dow is re-enabled. A successful save should return a non-null path and show no Toast.